The toast helper is harder to read than it should be. The context variable is misspelled as "contxt", there is a needless cast on a view lookup, and the long-duration branch compares against a bare 1 instead of the framework constant, while the short branch already uses Toast.LENGTH_SHORT. Please tidy this up without changing how toasts look or how long they stay before the reset timer fires.

The code takes the application context from ContextProvider and stores it in a local named "contxt". It uses that local to inflate the "mango_fusion_toast_black" layout, find "tvToast", and build the Toast. After showing the toast, it starts a reset timer: 2000 ms for Toast.LENGTH_SHORT, 3500 ms when duration equals 1, and otherwise the raw duration. The literal 1 means LENGTH_LONG, but a reader has to know that, and it sits right next to a branch that names its constant. I'm replacing it with Toast.LENGTH_LONG. That constant is 1, so which branch a given duration takes doesn't change, and custom millisecond values still go to the else branch.

I'm also renaming the local to "context" everywhere it's used and dropping the (TextView) cast on findViewById. The cast can only go if the project compiles against an SDK where findViewById is generic, which I still need to confirm. The ResourceHelper loop gets the same kind of cleanup, folding the redundant localClass into a named loop variable. This is a behaviour-neutral refactor, so a test should pin down the reset timer: 2000 for LENGTH_SHORT, 3500 for LENGTH_LONG, and pass-through for other durations.